The activity-result dispatch in MainActivity3 matches bare numeric request codes (8111, 2333, 2334, 8112). Nothing ties these numbers to the code that starts each activity, so they are easy to break when edited. The dispatch should refer to named values owned by the components that issue those requests.

Today onActivityResult compares requestCode against literals. 8111 routes to WebViewJavascriptInterface.instance.processCameraResult, 2333 to processFileChooserResult, 2334 to processAttachmentPickerResult, and 8112 to SpecialUrlHandler.processCameraResult. The camera and gallery branches already use CameraHelper.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, so the literals stand out. The classes that launch these intents probably use the same numbers, and that is where drift would happen. I'll have WebViewJavascriptInterface and SpecialUrlHandler each own constants for its request codes and reference those here, following the CameraHelper pattern. A shared codes class would move the values away from their owners.

The constants must keep exactly these values. The startActivityForResult calls in those classes still need a look so they use the same constants. Duplicate values across classes would make the else-if order matter, so I must check that none collide with the CameraHelper codes. The same cleanup fits elsewhere, such as Build.VERSION_CODES.LOLLIPOP and ToneGenerator tone names. A test could fire each request code and assert that the matching handler runs.